The tab type 2 snippet in the tab snippet package does not fit the pattern the other snippets follow. Its renderer types the view holder by the view class instead of by the snippet data. Payload binding receives a plain RecyclerView holder. Callers reach tab selection and the bound data through unclear members such as `a()` and `snippetData`. I want a data-bindable view, typed the same way as the other snippets, that keeps the current behaviour.

`TabSnippetType2ViewRenderer` extends `BaseViewRenderer` with `RenderedViewHolder<TabSnippetType2View>`. Its holder type therefore names the view and not `DTTabSnippetDataType2`. `bindPayloads` takes a nullable `RecyclerView.ViewHolder`, which loses the holder's type entirely. I'm replacing the view with one that implements `DataBindable<DTTabSnippetDataType2>`. That lets the renderer use `RenderedViewHolder<DTTabSnippetDataType2>` for both `createViewHolder` and `bindPayloads`, and the `RecyclerView` import goes away. `createViewHolder` keeps assigning the renderer's single `interaction` to every view it creates, so all rows still share one listener. I'm keeping the view as a `TabLayout` subclass via `BaseTabSnippet` rather than wrapping it, because the other callers cast the layout and call `getTabAt` on it directly.

Three callers need updating. The layout runnable casts to the new view and calls `select()` on the tab found by the `IntRef` index. The action function reads `currentData?.animationProgress`, still falling back to 0F. `MediaSelectionSupplier` casts to the new type to reach `interaction`. Other places may still reference the old class; I need to check them.

Edge cases matter here. `setData(null)` should return without clearing the tabs. A tab that is already selected should not fire the action again. Selection applied while tabs are rebuilt runs through a sync guard, so it probably shouldn't fire the action either.

A test should cover four things: the interaction is assigned on creation, binding builds one tab per item, selecting a different tab triggers the action only once, and reselecting the current tab triggers nothing.